The view contract for the reply-comment screen is called CommentView, a generic name that does not say which screen it serves. It should be renamed to match ReplyCommentPresenter, ReplyCommentFragment and ReplyCommentModule, so readers can tell at a glance which view the presenter and injection wiring expect.

PresenterFactory2, in case 19, builds ReplyCommentPresenter by casting the provided view to CommentView. The presenter's generic bound, the fragment's implements clause, ReplyCommentModule's provider field, ProvisionSwitchT's case 21, and the upload and other consumers all refer to the same interface. Nothing is broken at runtime. The problem is the generic name: it suggests a shared comment view rather than the reply-comment contract.

I am renaming the interface itself instead of adding a new one beside it, because one interface avoids two types that would have to be kept in sync. That means every import and cast has to move together, including the factory cast here. A stale cast would fail to compile, which makes leftovers easy to catch. I still need to check whether any other class imports the old name. A test should confirm that case 19 still yields a presenter whose rootView is the fragment instance.